Two comments in the archive adapter's binding code say the title strike-through follows the "archived" flag. For plain notes the code actually uses the done flag, so the comments mislead anyone maintaining this code. They should name the done flag.

In ArchiveAdapter, a plain note's title is struck through with AndroidUtils.setStrikeThrough(holder.tvTitle, note.done). The comment above that call says it follows the archived flag. For checklists the call uses isAllChecked. Its comment rightly says the strike depends on every item being checked, but it then contrasts that with "the archived flag". Every item in this adapter is presumably archived already, so that flag could not tell them apart anyway. The done field is what the plain-note case really reads. A reader trusting the comments would look in the wrong place.

The behaviour is right; only the wording is wrong. So I am changing the comments to say "done flag" and leaving the calls alone. Changing the code to match the comment would cause a real regression. This is a comment-only change, so there is nothing new for a test to pin down. An existing binding test on note.done, if there is one, stays valid. It is probably worth checking whether other adapters carry the same wrong wording.